Several local names in the widget code say little or mislead. The field holding the saved widget background is called a "key", but it holds a file path that gets decoded into a bitmap. The timer task that refreshes the widget has an underscore-prefixed name, unlike the project's usual style. The intent that opens the main weather app is called "intent2", and the same unclear name is used in the installation receiver. These names should say what they hold, so readers of the widget and receiver code aren't misled. Behaviour must stay exactly as it is.

When the widget restores its background, the value from the "KEY_LASTEST_WIDGET_BACKGROUND" preference goes into the field `lastBackgroundKey`. If it is non-null and non-empty, it is passed to `BitmapUtil.decodeFile`, blurred, and set on `R.id.widget_background`. Since the value goes straight into a file decoder, it is a path, not a key, and the field name suggests the wrong thing. I'll rename it to `lastBackgroundPath`. The preference key string itself must stay as it is, typo included. Changing it would orphan the background values already saved on devices. The field is private, so the rename stays within this class, but I still need to search the class for other reads or writes of it.

The refresh step builds a `Timer` and a `TimerTask` named `_refreshTask`. The task runs once after 5000 ms and cancels the timer inside `run`. The underscore prefix has no clear purpose and isn't the usual Java local style, so it becomes `refreshTask`. It is a final local used only in its declaration and the `schedule` call, so those two places are the whole change.

`launchMainApp` gets the launch intent for "com.brinedor.temperature.weather", adds single-top, new-task and clear-top flags, and starts it, with any exception caught and printed. The installation receiver has the same pattern, also named `intent2`. I'll rename both to `launchIntent` so the two sites read the same. I'm choosing a rename over pulling both into one shared helper. A helper would change structure across two classes, and their catch blocks differ: one prints the stack trace, the other silently ignores the failure. Merging them would force a decision about error handling that this task doesn't need to make.

Nothing in behaviour should shift. A missing launch intent still throws inside the try and is still caught. An empty or null saved path still skips the restore. For tests, compiling proves the renames are consistent. A check that a saved background path still gets decoded and applied under the same preference key would confirm that stored values keep working. The launch path and the 5000 ms delayed refresh should behave as they did before.